The EPG grid view reads its custom XML attributes through a hand-written styleable holder class, not the resource-generated styleable definitions. That class can drift from the declared attributes and index the wrong values. The view should read its attributes straight from the attribute definitions the build generates, so the two always match.

In the EpgGridView constructor, after scaling the shadow bitmap to one row high, I call context.obtainStyledAttributes with Styleable.EpgGridView from tv.lanlalio.Styleable. That is a separate, hand-maintained int array, so its contents and index constants are only right as long as someone keeps them matched to the declare-styleable in the resources. The build already generates R.styleable.EpgGridView from that declaration, and R is already imported here, so I can pass R.styleable.EpgGridView and drop the Styleable import. I keep the defStyle and defStyleRes arguments the same.

The styledAttributes.getX calls further down probably index with Styleable constants too. Each one has to move to the matching R.styleable.EpgGridView_* name, and any that stays behind won't compile once the import is gone. I still need to check whether other views use Styleable before deleting that class. A test should inflate the view from XML with the custom attributes set and check that the values it reads match what the layout gives.